FloatUpdateLambda, the suspend block that pushes a new float value to whatever callback a ValueHolder holds, assumes two project-specific types. It expects its receiver to be an UpdateScope, and it expects the holder's value to be a FloatUpdateTarget with an update method. In practice the holder carries a plain suspend (CoroutineScope, Float) callback, and the block is invoked with an ordinary CoroutineScope. The block should accept a coroutine scope and call the holder's current callback with that scope and the value.

Right now the lambda casts p1 to UpdateScope in invoke. It stores that in a field of the same type. At label 0 it reads provider.value, casts it to FloatUpdateTarget and calls target.update(scope, newValue, this). The holder value is read when the block runs, not when it was created, so the block always uses the latest callback. That behaviour is worth keeping. The problem is the two types. What actually flows in is a kotlinx CoroutineScope, and the holder stores a suspend function of (CoroutineScope, Float). Either cast fails, or the code depends on wrapper types the callers never produce.

I will change the scope field and the p1 cast to CoroutineScope. The target becomes a Function3<Any?, Any?, Any?, Any?> called through invoke(scope, newValue, this), which is how a suspend two-argument lambda looks once the continuation is added as a third parameter. That cast is unchecked, so UNCHECKED_CAST joins the file-level suppression, and the CoroutineScope import comes in. I could keep FloatUpdateTarget and adapt the callback into it. That would add an extra wrapper, though, and would not match what the holder really stores.

The suspension handling stays as it is. The scope is cleared before the call, newValue is saved for a resume at label 1, and COROUTINE_SUSPENDED is passed back up. Any other users of UpdateScope or FloatUpdateTarget still need a look. A test should check that the value in the holder at run time, not at creation time, receives the scope and the float. It should also check that a callback that suspends resumes correctly.